Step-based distance comes out wrong at walking cadence. The walking stride always takes the automatic running stride, even when the user has turned off automatic stride calculation and entered their own walking stride. Walking distance should use the walking stride the user entered.

In StepsStatisticsCalculator the running stride comes from getAutomaticRunningStrideLength, or the default stride when there is no profile. The walking stride is assigned from that same getAutomaticRunningStrideLength call. That looks like a copy-paste slip. So any step count whose cadence picks the walking stride is multiplied by the running stride, and a user's manual walking stride is never used. I want the walking stride to follow the same rule the running one probably follows. While isAutomaticStrideCalculationEnabled(true) is true, which covers the unset case, it should use computeApproximateWalkingStrideLength. Otherwise it should use getWalkingStrideLength, falling back to the computed value. I am not building a separate helper because the running branch already hides this rule inside the profile. A null profile still gets the default stride.

The test should turn off automatic calculation, set a 0.6 m walking stride and a 1.0 m running stride, and check distances over 60 seconds. At 100 steps a minute (walking) it should give 60 m. At 180 steps a minute (running) it should give 180 m. That shows each cadence uses its own stored stride. I still need to check that getAutomaticRunningStrideLength honours the manual running stride when automatic calculation is off. I also need to confirm where the cadence threshold sits, so that 100 and 180 fall on the intended sides of it.